The publish form's progress count, which decides when the post can be finished, drifts. If I pick offline before the other sections are filled and then switch to online or "online or offline", the offline part is never taken back. When the media category arrives already filled in, choosing media again counts it twice. The count should reflect exactly which sections are actually complete.

Right now, leaving offline mode (way == 3) for online or for "online or offline" only decrements count when count == 3. That is true only once every section is complete. If offline was chosen while another section was still empty, count is lower than 3, the take-back is skipped, and offline's contribution stays in the total. The contribution itself is already tracked by isofffrist, so I'll gate the decrement on way == 3 && isofffrist in both branches. In the online branch isofffrist is still cleared along with the decrement. The "online or offline" branch keeps clearing isofffrist unconditionally, as its existing comment says.

The second leak is at setup. When ClassifyName2 is non-empty, mTvMt is filled and count goes up, but iscomfrist stays false. I expect the media-pick handler uses iscomfrist to avoid counting the media section twice, so I'll set it to true there. I still need to check that this handler really reads iscomfrist. A test should pick offline with other sections empty, switch to online, and see count drop by one. It should also start with ClassifyName2 pre-filled, pick media, and see count stay put.